The base class for sensor strategies is named with a misspelling, "AbstractStragety". Every reference to it in the app and the tests repeats the typo. That makes it harder to find by search and looks sloppy. The class should be called AbstractStrategy everywhere, with no change in behaviour.

The abstract base for the accelerometer, gyroscope and void strategies is spelled AbstractStragety. It sets up SensorManager registration, axis mapping and the single update listener. The misspelled name appears in SlideshowFragment's import and its mSensorStrategy field, BetterPanImageView, the three subclasses, StrategyFactory.getStrategy's return type and the factory test helper. I'm renaming the class file and its constructor to AbstractStrategy and updating every reference at once. A type alias or a deprecated subclass under the old name would keep the typo alive, so I'm not adding one. In Java the public class name must match the file name, so the file moves too.

In the factory, the local variable `stragety` is also misspelled. I'll leave it as is for now, since it doesn't affect the type. A project-wide search for the old spelling should come up empty outside that variable. This is a pure rename. The existing StrategyFactoryTest, which checks the instance class and its outputs, should still compile and pass unchanged apart from the type name.